Bot coin selection and a couple of player-state details misbehave in public rooms. Aggressive and cautious bots often move the wrong coin: they are meant to advance the movable coin furthest along (below the house entry) or the one furthest behind, but their choice ignores which coins can actually move and frequently ends up random. Separately, chatting after the self player has already won restarts their idle timer, and a bot that turns angry twice loses its original personality for good. All three should behave as intended so bots play sensibly and state stays consistent.

In the bot move selection, the branch for profile B starts from coinPositions[0] and scans every coin's position for the largest value below GameConstants.HOUSE_ENTRY_POSITION, then calls coinIndices.indexOf(maxCoinPosition). That mixes two kinds of value: it searches a list of coin indices for a board position. It also seeds the maximum with coin 0 even when coin 0 is not movable or sits beyond the house entry. The next case does the same for the minimum. The fallback, coinIndices.get(random), shows that pos is meant to be a coin index, so indexOf hands back either nothing useful or the slot of an unrelated coin. The result is that the intended strategy rarely takes effect.

I'll rewrite both searches to go over coinIndices, the movable coins, and to track the best index rather than the best position, beginning from -1 so that no coin is assumed valid. For the maximum, the house-entry bound still filters candidates. For the minimum there is no such bound, as before. When nothing qualifies, the index stays -1 and the existing random fallback takes over. The other option is to keep the value search and map the position back to an index. That is more code, and it is ambiguous when two coins share a position. Tracking the index directly avoids both problems. Ties keep the first coin found, because the comparisons are strict.

The chat callback cancels and then restarts the self player's idle timer without exception. Once hasPlayerWon is true, restarting it probably leads to a pointless timeout. I'll keep the cancel and make the restart depend on the player not having won. The doc comment needs to say this too.

moveToAngryMood saves profile into originalProfile every time it runs. If it is called while the bot is already angry, the saved profile becomes PlayerProfile.D and the real one is lost. Saving only on the transition into anger fixes this. Whatever restores originalProfile should still be checked, but it needs no change.

Tests should pin these points down. A B-profile bot whose highest-positioned coin is not movable must pick the highest movable coin below house entry. When every movable coin is at or past house entry, the choice must fall back to a random movable coin. The min branch must return a movable coin's index, never a list slot. Calling moveToAngryMood twice must leave originalProfile as the pre-anger profile. A chat sent after winning must not start the timer.